Network calls in the app, such as the assessment-record fragment and the various presenters, go through the app's own `RetrofitManager`. That now duplicates the one in the live module. Every caller should use a single shared Retrofit setup so base URLs, interceptors and client settings stay in one place.

Right now this fragment, and many presenters across cash, article, vip, login, search, hehuo and others, import `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. Meanwhile `com.baijiayun.live.ui.net` carries a class of the same name. Having two managers means two client configurations that can drift apart. I'll point callers at the live module's `RetrofitManager` and keep `LoadingObserver`, `RequestManager` and `ResponseException` from the app's base package. The calls themselves stay untouched, which works only if the live module's class exposes the same static accessors and service-creation methods the call sites use. I still need to confirm that.

Every file that imports the old class has to switch in the same pass. If any are left behind, the old class keeps being used and the duplication stays. Whether to delete the old class after that is a separate decision. A test should check that requests from the assessment-record screen still reach the same endpoints and still parse responses through `LoadingObserver`.